In the tab change listener, the TabWidget is made visible by passing the raw integer 0 to setVisibility. That value is opaque and needs a comment to explain it. The call should name the visibility state it means, with no change in behaviour, matching the rest of the codebase's move away from magic framework numbers.

When a tab changes, CopyTabChangeListener looks up the TabWidget by the framework id 16908307. If the widget is not visible, it calls setVisibility(0). Only a comment says that 0 means View.VISIBLE. I want that call to use View.VISIBLE by name. View.VISIBLE is the same constant, so nothing changes at runtime. The file does not import android.view.View yet, so I need to add that import. The same kind of cleanup is happening elsewhere with INVISIBLE, GONE, window flags and wake lock levels, so this keeps the file consistent.

I am leaving the getVisibility() != 0 comparison and the numeric 16908307 lookup alone in this pass. The id could become android.R.id.tabs, but that is a separate change, and the existing comment still explains both numbers. No new test is needed. The only thing worth checking is that the tab widget still reappears on a tab switch, which should hold because the value passed is identical.